Replies under a process comment can't be loaded or shown in the app yet. The comment model has nowhere to keep a comment's child comments. It also treats the reply total as text, and has no starting page for fetching replies. We need the model to carry loaded replies, a numeric reply count and a usable page counter. That lets the comment thread support "view more replies" paging.

The ProcessComment class already maps several child-related fields, but in forms that make reply threading awkward. `childPaging` is a nullable Int that defaults to null, so any paging code has to null-check it before it can increment it. `totalCommentChild` is a String, so comparing it with the number of replies already loaded means parsing text. Nothing holds the reply objects themselves. `commentChilds` is only a String, and its contents are unclear.

I'll make `childPaging` a non-null Int defaulting to 1, so the first reply page is 1 and can be bumped directly. I'll switch `totalCommentChild` to Int? so counts compare numerically. I'll add a non-null `childComments` list of ProcessComment, mapped to "ChildComments", defaulting to an empty list, so replies can be appended page by page. I'm leaving `commentChilds` and `childTotal` alone, since other code may read them.

One edge case matters. Gson builds objects without calling Kotlin constructors unless a no-arg path exists, so "non-null" defaults may still arrive as null for absent keys. That needs a look. Any callers reading `totalCommentChild` as a String need updating. A test should deserialize JSON with and without "ChildComments" and "ChildPaging", and check the defaults and the numeric total.